Two problems in the audio cache service. First, when a download fails with a server message, the error broadcast puts the message where the file path belongs, so listeners cannot tell which item failed. Second, a delete that finishes after the service is destroyed still tries to update the torn-down cache and report the result. In that case it should be dropped quietly. Deleting an already cached file should also work with no network.

Right now, when the FileDownloader returns a message, the service calls broadcastError(message). The test reads the FILE extra and finds "text/html" there, so the message is ending up in the file slot. I'll pass the failing URI along with the message, as broadcastError(fromUri, message). The FILE extra should then carry the item and the ERROR_MESSAGE extra the text. Listeners probably match on the file, so this matters more than adding a second broadcast. Also, deleteItem requires NetworkUtils.isNetworkAvailable() before it does anything. A local delete has nothing to do with the network, so that condition goes.

The DeleteTask listener's onDeleteFinished dereferences AudioCacheService.this.cache. After onDestroy the field is presumably null, so a late finish would crash or broadcast from a dead service. The simplest guard is an early return when cache is null. I don't want to cancel the task in onDestroy, because the file deletion itself should still complete. For the test, I'll download a track, override the AsyncTask executor with a PausedExecutorService, call deleteItem, destroy the controller, then run the executor and idle the main looper. It should finish without a crash and with the file gone. The existing error test should assert the FILE and ERROR_MESSAGE extras separately. I still need to check that the two-argument broadcastError exists, or add it.